The boolean predicates on Tile (isTerminalNumber, isWind, isDragon, isSameKind) each use a flag variable plus an if/else only to return a comparison. This makes simple checks hard to read. I want each one to return its condition directly, with identical behaviour.

Right now each predicate declares a local boolean, sets it to true or false in an if/else, and returns it. isTerminalNumber tests kind < 4 together with rank 1 or 9. isWind tests kind == 4, isDragon tests kind == 5, and isSameKind compares group after casting the argument to Tile. The flag adds nothing. Returning the expression keeps the exact condition, including the grouping of the rank check inside parentheses and the && short-circuit. It also keeps the cast in isSameKind, so a non-Tile or null argument still throws just as it does today. I am not widening the parameter type or adding equals-style checks, because that would change behaviour.

The same cleanup is probably worth doing in MeldGame and GameRound, where similar temporaries and aliases only pass values through. For Tile, a test should check each predicate against representative kind, rank and group values, including ranks 1, 9 and a middle rank, and kinds 3, 4 and 5.